The materials test's import block is messy. Several imports are never used: Activity, ClipboardManager, Context, ViewGroup, TextView, ShadowMediaPlayer and DataSource. Others sit out of order, with project and Robolectric imports scattered through the list. This makes the file noisy and draws unused-import warnings.

The material detail check is also too weak. It only confirms that the detail picture list has two items. It says nothing about the top banner, which shows the same pictures, so a broken banner would go unnoticed. The test should confirm that both the banner and the picture list show the expected two pictures.

The detail step of the materials test opens MaterialDetailActivity and waits until the catalogue texts appear. It then asserts that byFlash is GONE and that rvDetailPic's adapter holds 2 items before taking a picture. The banner in the same binding is never checked. If the banner's data binding regressed, for example so it got no images or a different count from the list below it, this test would still pass.

I want one assertion that covers both views. I'll compare listOf(2, 2) against a list of banner.realCount and rvDetailPic.adapter!!.itemCount. On failure, a single assertEquals over a pair reports both numbers at once, which is easier to read than two separate asserts where the first one hides the second. I use realCount rather than the adapter's raw item count because the banner probably pads its items for looping. realCount should give the real number of pictures. I still need to confirm that property exists on the banner type the layout uses. The assertion stays in the same spot, before picture(), so the detail screen has already settled when it runs.

There is an edge to watch. If the banner loads its data on a different path from the picture list, it may still be empty when the texts appear. The existing shown wait only gates on texts. If the count proves flaky, the fix would be to extend that wait rather than add sleeps. For now I expect both views to be filled from the same detail response.

The imports need tidying too. Activity, ClipboardManager, Context, ViewGroup, TextView, ShadowMediaPlayer and DataSource are unused here, so they go. The stray entries need moving into sorted order. TestBackend.dialogs goes next to the other TestBackend helpers. MainActivity moves after the mvvm beans. MaterialNewActivity, VideoActivity and VideoResourceFragment join the ui.material group. Robolectric, ShadowToast and java.net.URL go into their proper alphabetical places. I'm keeping dialogs, VipTipsDialog, ShadowToast, URL, Robolectric and the other imports I believe are still used, and the compiler will confirm it.

The link tools test gets the same cleanup: it drops its unused imports and moves RecyclerView, WebView and File into order. It also swaps an await for shown when waiting for the image grid to reach 3 children, since shown is the helper that waits for on-screen state. Together these keep both test files consistent. What this change must pin down is that the detail banner and the picture list each report two pictures.